BudgetBuilder no longer compiles against DateHelper, whose date methods now declare that they may return nothing. This blocks the build, and the matching call sites in other screens break too. BudgetBuilder's date comparisons and its fortnight budget lookup should compile again and behave exactly as they do today.

Today, equal and equalOrGreater turn both strings into dates with dateHelper.convertToDate, replacing slashes with dashes first, and then call dateA.compareTo(dateB). The fortnight lookup takes the string from dateHelper.getListFortnight(year, fortnight, false) and filters geListBudgets(1) with equal(date, it.date). Now that convertToDate and getListFortnight are declared nullable, calling compareTo on dateA fails to compile, and date can no longer go into equal, which takes a non-null String. Passing dateB as the argument probably still compiles, because compareTo is a Java method, so only dateA needs handling.

I could use safe calls with a fallback such as false, but that would quietly turn a bad date into "not equal" and change behaviour. A non-null assertion keeps the current outcome: a date that cannot be parsed already failed when compareTo was called, and it will still fail at that same point. I'll add the assertion on dateA in both comparisons and on the result of getListFortnight.

The other DateHelper callers need adjustments too: some need the same assertion, and others switch between property and getter access, such as date becoming getDate() and getTime() becoming time. Tests should check that dates written with slashes and with dashes compare as equal, that equalOrGreater is true for equal and for later dates, and that the next-fortnight budget is still found.